Tests of the zeus SDK need two things they cannot do today. A meta-data override set from a test, such as marking the game offline, probably never reaches the SDK, so behaviour that depends on configuration cannot be exercised. Tests also cannot get past the SDK's input dialogs, such as real-name registration, so paths like paying as an adult or a minor stay untested. The shared test steps should make configuration overrides stick and let a test fill in and confirm such a dialog, including completing registration with a given ID number.

The shared helper's `config` asks the application's PackageManager for the ApplicationInfo of "com.alphab" with GET_META_DATA and puts the value into its metaData bundle. Under Robolectric that lookup probably hands back a copy, so the write is lost and the SDK never sees it when it reads its own meta-data later. I want to write into the package info that the shadow package manager keeps internally, using `getInternalMutablePackageInfo("com.alphab")`, so later reads pick the value up. That call throws no checked exception, so `config` can drop `throws Exception`, and callers that catch or declare it only for this are worth a look.

The new pay and login tests need a certified player, and the SDK collects real-name data through an AlertDialog of text fields. I am adding a generic `enter(String...)` that idles the main looper so the dialog is actually shown, takes `ShadowAlertDialog.getLatestAlertDialog()`, treats the shadow's custom view as a ViewGroup whose children, in order, are the EditTexts, fills them, clicks BUTTON_POSITIVE and idles again so the click's work runs. This depends on the dialog layout having the fields as direct children in that order; if the SDK wraps them, the cast breaks loudly, which is better than typing into the wrong field. Keeping it generic rather than specific to registration lets other input dialogs reuse it.

On top of that, `certify(idCard)` calls `realNameCertification(null)` on the platform, enters a fixed name and the given ID, then runs `flush()` so the queued follow-up finishes before the test continues. Tests should show that an adult ID lets payment proceed, a minor's ID produces the age notice, no registration produces the register notice, and a configured offline flag changes login.